The Tencent GDT native ad helpers decide how a unified ad is shown, when onPrepared fires and when onIncentived fires by comparing getAdPatternType() to the bare literal 2. A reader has to rely on nearby comments to know that 2 means a video ad. Those checks should name the video pattern type through the SDK's own constant so the video/non-video branching is self-explanatory. This applies in this view helper and in the related adapter and interstitial activity, and runtime behaviour should stay exactly the same.

In NativeUnifiedADViewHelper, the literal 2 appears in three places. The exposure callback skips onIncentived for it, because video ads report that from onVideoCompleted. The binding code hides mImagePoster and shows mMediaView for it. renderAdUi groups it with type 1 to load the logo and poster. The comments exist mainly to explain what 2 means. The GDT SDK already exposes AdPatternType in com.qq.e.comm.constants, with NATIVE_VIDEO for the video pattern. Comparing against that constant makes intent readable and ties the check to the SDK's own definition instead of a copied number. I'm importing the existing SDK class rather than defining a local constant, because a local copy would just move the magic number somewhere else. The comparison remains a plain int equality, so control flow is unchanged as long as NATIVE_VIDEO's value matches the 2 used today. That is worth confirming against the SDK version in use.

The same checks live in TencentGdtNativeExpresAdsPluginAdapter, where onPrepared is withheld for video, and in CustomRenderNative2IntersActivity. Those need the same import and replacement so the codebase stays consistent. I'm leaving the literal 1 in renderAdUi alone for now, since this pass targets only the video type. No new behaviour means no new test. A quick check that video ads still use the media view and still get onIncentived only after completion, while image ads get it on exposure, confirms nothing shifted.